Tests that need an IP's customize dialog have no easy way to reach it. Each would have to create the IP, hand it a customizer description and drive Tools > Customize Block... on its own. Each would also have to cope with the chooser that appears when the project holds more than one IP, and poll for whichever dialog turns up. I want tests of the hybrid-IP widgets, such as the PS PMC and multi-core buttons, to open a described IP's customize dialog the way a user does. When the expected dialog never appears, the failure should name the dialogs that are showing.

The test helper class already gives tests onEdt, find, item, pause, mainWindow and project. It has nothing for opening an IP's customize dialog. The widget tests I am about to write each describe a small hybrid IP in XML, open it and click a button inside it. They would all repeat the same steps: write the XML to a temp file, run create_ip and set CUSTOMIZER_XML through CommandsProcessor, click the "Customize Block..." item under Tools, and then wait for a dialog.

Which dialog comes up depends on the project. With several IPs, a "Customize Block" chooser asks which one to open. With one IP, "Re-customize IP" probably opens directly. So I will wait for either title. If I get the chooser, I select the name in its combo box, press OK, and wait again for "Re-customize IP". The menu click runs through invokeLater because the dialogs are probably modal, and a direct click would block the calling thread.

I will split the waiting out as waitDialog with variable titles. It polls the showing JDialogs on the EDT 200 times with a 50 ms pause, about 10 s in all. The widget tests need the same wait for their own wizard, and they pass "Error" as a second title so a failure shows up as a wrong title instead of a timeout. When nothing matches, the AssertionError lists the titles of all showing dialogs, which is what I need to debug an unexpected dialog.

customizeIP returns the shown dialog, and the caller disposes it in a finally block. The tests should check two things: that the PS PMC and PS Multi buttons on such an IP open wizards with those titles, and that both the chooser path and the direct path through the helper end at the customize dialog.